The success branch for fetching the current task's aside (narration) detail in AsideSettingModel does not build cleanly. The compiler does not accept resBean.data as non-null even after the null check. The success listener should get the checked, non-null detail, and the failure behaviour should stay as it is.

Right now the response handler checks that resBean.code == 200 and that resBean.data != null. It then passes resBean.data straight to getAsideDetailSuccess. Kotlin can only smart-cast a stable value. The data property is probably a var, or it is declared in another module or with a custom getter. In that case the compiler cannot promise that a second read returns the same non-null value, so the call needs a cast it will not do. I could add !! to silence it, but that hides the check and could throw if the value changes between reads.

Instead I read resBean.data once into a local val named data. I test that local in the same combined condition and pass it to the listener. That keeps the documented rule: a 200 response with null data goes to the else branch. The else branch still logs and calls getAsideDetailFailed with resBean.code and resBean.msg. A test should cover three cases: 200 with data calls success with that object, 200 with null data calls failed with the response's code and msg, and a non-200 code calls failed.